The generic entry point on the DtoMapper interface is called map2, a name that says nothing and suggests a second or alternate method that does not exist. Every mapper implementation and the registry that dispatches to them should use a plain, self-explanatory method name instead.

Right now DtoMapper declares a single abstract method, map2(Object, ServerWebExchange). DomainToDtoMapperRegistry calls it, and every implementation overrides it: ProjectInfoMapper, ApplicationInfoMapper, UserInfoMapper, SafepointMapper, this PrepareApplyApplicationProjectResponseMapper, and others. The "2" suffix implies a first variant, but there is none, so the name is simply confusing. I'll rename it to map. The interface and every implementation have to change together or compilation breaks. That includes direct callers such as UsersInfoMapper, which delegates to userInfoMapper.map2.

In this mapper I also need to update the javadoc on toResponse, which says it builds the same DTO as map2. Comments in ApplicationMapper and SafepointMapper mention map2 too and should follow. I'm not changing behaviour: the null and foreign-type rejection with IllegalArgumentException stays as it is. Anything that mocks or reflects on the old name probably needs a look. A test should call map through the registry and check that the same DTO comes back.